The badge color getters in BadgeVersion, and the similar enums elsewhere in the app (timer, inline badge, tab separator and others), call Compose and Kotlin through cryptic one- and two-letter names such as H, Q, P, C, V, n1_2.a.a and EnumEntriesKt.a. Nobody can tell what a line does without cross-referencing, and the comments that explain the group and trace pairing are just as opaque. I want these files to use the libraries' readable public API names throughout, with the comments to match. Behaviour must stay exactly the same: the same colors per constant, the same group keys and the same trace labels.

In BadgeVersion, getTextColor and getBackgroundColor each open with a guard, ComposerKt.H(), that calls ComposerKt.Q with a fixed key, the $changed value and a label naming the getter and its source line. They then switch on the constant. Each branch calls $composer.C with its own key, reads the theme colors through n1_2.a.a($composer, n1_2.b) and passes them to a ColorTokens function, then calls $composer.V(). DEF maps to badgeText or badgeBackground, and ALT maps to badgeTextAlt or badgeBackgroundAlt. The default branch calls C and V and then throws NoWhenBranchMatchedException. After the switch, ComposerKt.P() runs under the same H() check, and the entries field is built with EnumEntriesKt.a(values()).

The logic is fine. What's wrong is that none of these names says what it does. A reader has to know that C and V open and close a replaceable group, that H asks whether tracing is active, that Q and P start and end a trace event, and that n1_2.a.a with n1_2.b fetches the Material colors. The comments describing the pairing reuse the same letters, so they don't help either. TimerType, BadgeInlineType, SeparatorColor and probably several other enums share this pattern, so the fix has to be applied consistently across them.

I'll swap each call for its readable equivalent, one to one:
- H becomes ComposerKt.isTraceInProgress, Q becomes traceEventStart and P becomes traceEventEnd.
- C becomes startReplaceableGroup and V becomes endReplaceableGroup.
- The color read becomes MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable).
- EnumEntriesKt.a becomes enumEntries.

It is tempting to tidy further while I'm here, for example by hoisting the single colors read above the switch or folding the branches into one expression. I won't. That would change the group structure the composer records and could disturb recomposition. The whole point is a rename with no change in meaning, so every key (such as -1761193384 and 1380730519), every trace label and every branch stays as it is.

The edge cases are about pairing. Every start of a group must still meet its end on every path, including the default branch, which has to close its group before throwing. traceEventEnd must run only when isTraceInProgress is true, mirroring the guarded traceEventStart at the top. The second check is a fresh call, just as the H() call was before, so nothing new is introduced there. The imports change from n1_2 to MaterialTheme. The comments in both getters get rewritten to name traceEventStart, traceEventEnd and isTraceInProgress, so they describe the same pairing in readable terms.

Outside this file, the other enums need the same treatment, including their comments: the note in BadgeInlineType about the call matched just before return, and SeparatorColor's remark about an outer group pair. Once the edits are done, I still need to search the project for any leftover single-letter calls or n1_2 imports, so that nothing keeps a mixed vocabulary.

A test should pin down behaviour, not names. Under a Material theme:
- DEF's text and background colors should equal ColorTokens.badgeText and badgeBackground of the current colors.
- ALT's should equal badgeTextAlt and badgeBackgroundAlt.
- entries should list DEF then ALT.
- Composing both getters should finish without a group mismatch.

Running the same checks over the other converted enums would confirm the mapping held everywhere.